FixedMath's trigonometry is named the wrong way round. The lookup table holds cosines, but the functions that read it are called sin and cos with their meanings swapped, and the inverse is called asin. Every caller has to swap them back in its head, and some even need comments explaining this. The functions should return what their names say, so the code can be read and trusted directly.

The table in FixedMath is built from cos(0) = 1 with the cosine recurrence, so its value at an index is a cosine. Today sin(idx) returns that value directly, cos(idx) reads it a quarter turn back (so it really gives a sine), and asin inverts the table (so it really gives an arc-cosine). FlipEffect even carries a comment apologising for this. I will rename the table and the inverse table, swap the two accessor names and turn asin into acos, giving its parameter a sensible name (value, not angle).

The numbers must not change. So every caller has to swap its calls as well. In WheelGadget, the angle-from-point routine moves to acos, the rotation setup swaps which call feeds sin and cos, and the layout loop swaps dx and dy. ZoomEffect, SlideTransition, Carousel and FlipEffect need the same mechanical swap, and FlipEffect's comment can be dropped. Any other caller in the project still needs a check. A test should pin cos(0) = 65536, sin(512) = 65536 and acos(65536) = 0, and check that the rendered positions are the same as before.